BeanManagerHelper carries small bits of needless ceremony. A context variable is declared outside the try block that alone uses it, and a result local exists only to be returned. I'd like it tidied so it reads more directly, with behaviour left unchanged.

In the JNDI path of the BeanManager lookup, `ctx` is declared as an `InitialContext` before the `try` and only assigned inside it. Nothing after the `try` uses it, so declaring it where it is created scopes it properly and drops a line. In the bean-creation method, the `CreationalContext` comes from `getBeanManager()`. Then `getReference(bean, clazz, context)` is cast to `T` and stored in `result`, which is returned straight away. Returning the cast expression directly does the same thing, and I fold the two German comments into one that still describes "generate and return".

This is purely cosmetic. The lookup still runs only when `root` is null, and only a successful cast is cached in `root`. The unchecked cast to `T` stays as it is, along with any suppression it needs. No new test is needed, but the existing ones should still pass. Other files changing at the same time probably get the same kind of cleanup and are worth a quick look.